When building or sorting the new-material cost BOM list for an RFQ set pack fails, the task prints a stack trace and returns whatever partial list it has, as if it succeeded. Callers never learn of the failure. Errors should instead reach the caller so bad costing data is not used silently.

In GetRFQSetPackNewMaterialCostSubProdListTask, the catch block around the work that ends in bomList.sortStructure() calls e.printStackTrace() and then evaluates new FrameworkException(e) without throwing it. The object is built and thrown away, so the exception is swallowed and the method goes on to return bomList, which may be empty or only half built. That is the bug: the intent was plainly to wrap and propagate, but the throw is missing.

I'll throw a wrapped exception and keep the stack trace print. I'm switching to com.calnera.apps.app.core.FrameworkException, written fully qualified, and dropping the now-unused import of com.calnera.apps.domain.util.FrameworkException. My guess is the core type is unchecked or is already declared on the Task method signature, which is why I prefer it to simply adding a throw of the domain type. I still need to confirm which is true. Callers of this task probably need a look, because they now get an exception where they used to get a list. A test should force a failure during the build or the sort, then check that the core FrameworkException is thrown, that it wraps the original cause, and that no list is returned.